The list screen's binding gives code access to the root layout and the RecyclerView, but not to the Lottie animation view in the layout. Screens that want to show or drive that animation, for example as an empty state, have no handle to it. It should be reachable through the shared binding type.

Right now the LottieListBinding constructor casts bindings[3] to LottieAnimationView into a local, and a comment says outright that it is not passed to the superclass. ListScreenBinding's constructor only takes the root ConstraintLayout and the RecyclerView, so the animation view ends up private to this subclass. Code that holds a ListScreenBinding cannot reach it. I could expose a field on LottieListBinding alone. Callers usually work against the abstract binding, though, so I'd rather give ListScreenBinding a public final emptyView field and a matching constructor parameter. Then I pass the bindings[3] cast in the super call and drop the stale "not passed to the superclass" remark.

The existing comment still applies: if the layout's view at slot 3 isn't a LottieAnimationView, the cast throws. Any other subclasses or callers of ListScreenBinding's constructor probably need updating to the new argument, and that still needs a look. A test should inflate the layout and check that emptyView is non-null and is the same instance as the Lottie view in the hierarchy.